Several screen models keep the clips played when a screen starts under names like `tiles` or `frames`. These names say nothing about what the clips do and get mixed up with real tile data. Every model should use one name that says these are the screen's intro sound clips.

Today `CompletionFlag` stores a `SoundClip[] tiles`. Its only job is in the screens' `onIntro`, which passes it to `gameData.playSounds`. `TapTilesIntroView` falls back to a default clip when it is null. The same array is called `tiles` in `CountedBatch`, `FourStepTask`, `CountingBatch`, `PromptItem`, `PhonemeDeck` and `AnswerBatch`, and `frames` in `WordSequence`. `AnswerBatch` also holds `tileGroups`, so "tiles" there is easy to misread. I rename the field to `introSound` everywhere, and the constructor parameter everywhere except `WordSequence`, which keeps `sounds`, and update the class comment. This is better than adding a shared interface or superclass, which would be a much bigger change than a naming fix needs.

Because the field is public, I also have to update every reader. That means the `onIntro` methods, the duration sums in `totalDuration`, `CountdownScreen`'s `timeLimit`, and `PhonicsMatchView`'s wait calculation. `PhonemeDeck.getTiles` becomes `getIntroSound`, and callers of it still need a look. The null checks and the rule that `usesSymbols` depends on a non-empty `phonemes` stay as they are. There is no behaviour change to test beyond making sure the project compiles and the intro clips still play.